Several Robolectric test classes each carry their own identical setup and teardown. The setup launches the stub server as a Java process, points the app's network client at it, and sets the app context. The teardown stops the process and clears the server property. CameraFoodActivityTest is one of these classes. Keeping the same lifecycle code in many places means it drifts, and every new server-backed test has to copy it. The tests should share one stub-server setup so that they behave the same way and new tests can reuse it.

Today CameraFoodActivityTest keeps a lateinit Process. Its @Before method finds the java binary under java.home and starts stubs/server/stubserver/StubServer.java with port "0" and the data directory. It reads the first line the server prints and stores it as the ServerSetting.PROPERTY system property, then assigns AppContextHolder.context from ApplicationProvider. The @After method destroys the process and clears the property. ExerciseListFragmentTest, TrainVideoActivityTest and DietFragmentTest hold the same block word for word. I could move it into an abstract base class, but Kotlin classes allow only one superclass. A JUnit ExternalResource rule composes better, and it keeps the before/after order. So I'm writing a shared StubServerRule in com.midator.pulse that holds exactly this logic, and each class declares it as a @get:Rule field.

In this file the ServerSetting, AppContextHolder, File, Before and After imports go away. ApplicationProvider stays because the test still uses it for other things. Rule and the new StubServerRule get imported. Behaviour has to stay identical. The rule must set the property before each test body runs, and it must destroy the server even when a test fails, which ExternalResource's after() ensures. The existing tests, including the waitFor polling against the server, are the check: they should pass unchanged with the rule in place.